Several Robolectric scan tests each carry their own copy of the same setup. One copy puts a fresh scan engine in place by clearing the cached singletons and pointing the app context holder at the test application. Another copy lays down definitions the way an update would: the shipped virapk.json plus a virapk.def of test lines. The copies have already drifted, for example one clears the singletons with raw field reflection, and any new singleton or definitions file would need updating everywhere. The tests should share one version of this setup, so each states only the definitions it needs.

Today ThreatCheckerTest, CloudScanTest and AntiVirusScreenTest each set AppContextHolder.mContext to the application. Each then nulls the static "instance" field on the same six classes: ThreatChecker, PackageInfoFacade, AppInfoManager, VirusRecordCache, IgnoredVirusCache and CommonSettings. Two of them do this with ReflectionHelpers, and AntiVirusScreenTest does it with getDeclaredField and setAccessible. The order also differs, since CloudScanTest clears the fields before setting the context. All three, plus InstallScanTest, copy virapk.json from assets into filesDir with REPLACE_EXISTING, and the first three then write virapk.def. This is the same sequence repeated, so any new cached singleton would have to be added in several places. Missing one would carry state from one test into the next.

The TestApks helper already holds the shared APK writing and install code, so I will put two static methods there. freshScanState(Context) sets the context and clears the six instances through ReflectionHelpers. define(Context, String) copies the shipped json and writes the given lines as virapk.def in UTF-8. I keep these as two methods rather than one combined setup. InstallScanTest builds its virapk.def through its own listed(...) path and may rewrite it later, and the tests compute their md5 lines only after installing the APKs, so defining has to come after installing. I set the context before clearing the fields. Nothing reads the context between those two steps, so the order makes no difference. REPLACE_EXISTING stays so that repeated setups in one JVM do not fail on an existing file.

The callers then drop their copies and the imports those copies used. InstallScanTest's json copy goes too. I still need to check that its listed(...) path now writes virapk.json, probably through define, or the definitions would be incomplete. This is a refactor, so the existing tests are the check. They should pass unchanged and still find the listed bad app and file.